The home screen reads the feature flags in the old way and no longer lines up with how those flags are now read, so it stops building. The home screen should build again and behave exactly as before: the same exchange group visibility, star icon choice and upgrade box visibility.

HomeFragment reads FeatureFlags.isEnabled and FeatureFlags.isActive as plain properties. isEnabled feeds updateExchangeGroupVisibility. Review mode always hides the exchange group. Otherwise the group shows if the exchange is open, the install referrer is valid, or the flag is not enabled. isActive is read twice: once to pick star_mining_icon or miner_icon for starImage, and once as replicaModeEnabled, which drives mUpgradeBox. The accessors across the storage layer are being reshaped at the same time, with UserPreferences moving to properties and other helpers being adjusted. FeatureFlags is probably now exposed as calls, so these three property reads have to become calls.

I could add property wrappers to FeatureFlags so callers stay untouched. I would rather match its new shape at each call site, because three sites are cheap to update. The boolean logic does not change, including the negation on isEnabled and the OR chain. Other FeatureFlags callers in the project still need a look. A test should pin down the exchange-group truth table with review mode on and off, the star drawable choice for both flag states, and that the upgrade box follows isActive.